The network calls in ArticleDetailActivity (loading an article by id, voting, and following an article) schedule work with an unclear scheduler name, Schedulers.e(). That name is not part of the RxJava API the rest of the project uses, so it probably doesn't compile. These calls should run their network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, like the other screens.

In ArticleDetailActivity, the chains for getArticleById, vote and focusArticle already use readable observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Only the scheduler argument to subscribeOn is the unclear Schedulers.e(). Other activities and services are being moved to the same convention in this effort, for example GroupAddActivity and WishWallActivity, where calls like d(Schedulers.e()) become subscribeOn(Schedulers.io()). So Schedulers.io() is the scheduler intended for this network work. I will swap it in at all three call sites and leave the rest of the chains as they are, subscription handling included.

In vote and focusArticle, observeOn comes before subscribeOn. I'll leave that order alone. subscribeOn takes effect on the source wherever it sits in the chain, and observeOn still routes callbacks to the main thread. Reordering would only be cosmetic. Once the file compiles, a test or manual check should confirm that loading the article, liking and following all update the UI without a main-thread network error. The remaining files in this effort still need a look for the same leftover names.